The emulator-driven tests step through menus by pressing a key several times in a row, and each place does it with its own little for-loop around a single press. TeamTest even keeps a private helper that only does this for DOWN. The repetition makes the tests noisy, and a sequence like "down three times, then fire" is hard to read. The test harness should support pressing a given key a given number of times in one call, for any key. All menu, match and team tests should then read as plain sequences of presses.

Right now MenuTest, MatchTest and TeamTest move through menus by wrapping e.press in a for-loop: DOWN three, four or five times in MenuTest, FIRE four times and DOWN four times in MatchTest. TeamTest has a private down(int times) helper that does the same for DOWN only. Emulator.press(int key) presses once and then sleeps 150 ms, so each loop is just that call repeated. Nothing is wrong with how it behaves. It is only duplicated, and the loops hide how many steps each menu move takes.

I'll add an overload press(int key, int times) on Emulator that loops over the existing single press. That way every repetition still gets the same per-press pause and the timing stays as it is. I'd rather put it on Emulator than copy TeamTest's down helper into every test class, or add one helper per key. The emulator already owns key input, and one method with the key as a parameter covers FIRE as well as DOWN. The loop bound is i < times, so a count of zero or less presses nothing, the same as the old loops. TeamTest's down(1) becomes press(DOWN, 1), which is equal to a single press.

With the overload in place, I'll replace every loop in MenuTest and MatchTest, and delete TeamTest's down helper in favour of the new call. No new test is needed, because the existing tests already check the result of each press sequence through assertions on pageId, state, screenMode and the canvas fields. If they still pass, the overload presses exactly the same number of times as before.